The keyword constants in the GitHub credentials classes use a prefix style: `K_options`, `K_create_client`, `K_active_QMARK_`, and `S_...` for a var. The same goes for the provider-to-database formatting class. These names are hard to read, and they make the code that builds and reads provider and resolver maps noisy. I want these constants to have plain, readable uppercase names, used the same way across the related classes. Every map key, lookup and returned value must stay exactly as it is. The change should be a pure rename with no change in behaviour, so reviews and later edits are easier.

Today `repository_client_resolver` declares ten static `Keyword` fields, each named with a `K_` prefix and the keyword text in snake case, such as `K_options`, `K_preset_for_host` and `K_credential_sources`. `invokeStatic` pulls options, create-client, timeout, preset-for-host and installation-token out of the resolver map. It also pulls the credential sources out of the provider. The inner function finds the source whose `:host` matches the repo URL's host and computes the API URL. For a `"preset"` source it mints an installation token. Otherwise it creates the client with the provider's password. None of that logic needs to change. What bothers me is the naming alone: the prefix adds nothing, and in the sibling classes it gets ugly, as in `K_active_QMARK_` for `active?`.

My plan is to name each constant after the keyword in upper snake case: `OPTIONS`, `CREATE_CLIENT`, `TIMEOUT`, `PRESET_FOR_HOST`, `INSTALLATION_TOKEN`, `CREDENTIAL_SOURCES`, `HOST`, `SOURCE`, `API_URL`, `PASSWORD`. This matches the convention the sibling class already uses for one of its vars, `AUTHED_CLIENT`. I could keep the prefix and only tidy the odd cases, but then the files would mix two styles. A full rename is cheap because the fields are only referenced a handful of times in each file.

A few names need some care. A name with `?` should read as the word itself, so `active?` becomes `ACTIVE`. In `provider->db-format` there are two families of keyword: the underscore ones used as database column names (`:api_url`, `:credential_sources`, `:active`) and the hyphenated ones used as provider map keys. Renaming both to `API_URL` would collide, so the column keys get a `_COLUMN` suffix. In `api_client_for_repo` the var for `installation-token` would collide with the keyword of the same name, so the var gets a `_VAR` suffix. `username` and `password` serve both roles in that class and keep one constant each.

These constants are `public static final`, so other classes could refer to them by name. `api_client_for_repo` builds the resolver map with its own copies of the keywords, not with the resolver's fields. Because Clojure interns keywords, equal keyword text gives the same key whatever the field is called. I still need to search the project for any outside reference to the old `K_` names on these classes and update each one. The shared prefix makes that search easy.

I have to keep every keyword string exactly as it is. A slip such as turning `"active?"` into `"active"` would quietly change what gets read or written. The same care goes for mixing up `"api_url"` and `"api-url"`. I will compare each string before and after by eye rather than trust the rename.

For tests, the behaviour to pin down is the resolver's output. A provider whose source has `:source "preset"` for the repo's host should use the minted installation token. Any other case should use the provider's `:password`. `params->provider-def` should keep the current password when the new one is empty. `provider->db-format` should still emit the `api_url`, `credential_sources` and `active` column keys, with the sources written as JSON. Existing tests for these functions should pass unchanged, and that is the real proof that this is only a rename.